In PersonFragment, the nickname screen is launched with a bare request code of 100, and that same 100 is repeated in onActivityResult. The two uses can drift apart or clash with other request codes. The code should have one shared, named value that both places refer to. This fits the wider effort to replace magic numbers across the app.

Today, tapping to change the nickname starts PersonChangeNickNameActivity with startActivityForResult using the literal 100. onActivityResult then switches on requestCode with case 100 and re-reads Constant.userinfo.getUserNickname() into nickname_name. It does not check resultCode. The literal appears twice, and nothing ties the two together except the comment. I want both sites to refer to a single entry in Constant, called personnickname, the same way other fragments are moving to Constant values such as GETUSERINFO and LANG_CHINA_ID.

A private static field in the fragment would also work. A shared Constant fits better, though, because other screens may issue their own request codes and a single place makes collisions easier to spot. Because the value is used as a switch case label, it must be a compile-time constant int, so it has to be a static final primitive. It should probably keep the value 100 so behavior does not change. The existing comment that names request code 100 should be updated to match. A test should confirm that returning from the nickname screen, with any result code, still refreshes nickname_name.